The new map session screen's view model no longer builds against the current shared code. It still relies on the old session repository, the old logging holder, a format-style logging call, and partner repository and marker-icon calls that have since been renamed or reshaped. It also uses some state, such as the busy flag, the backend message and the country code, that it no longer gets from its base class. I want the map screen to compile and behave as before: same session start, partner lookup, zone tapping and park-and-ride markers, with the license plate still kept out of interpolated log text.

Today `NewMapSessionViewModel` takes a `SessionRepository2` and logs through `LogHolder.logger.e`. It also calls `Logger.log` with a `%s` template plus arguments. The partner calls it uses are `getPartnerById`, `hasPlacesWithLocation`, `getParkingLocations`, `searchParkingLocation` and `fetchPartner`. The surrounding code has moved on. The session repository is plain `SessionRepository`, and the logger is called directly as `Logger.e`/`Logger.d`. Formatted logging has its own entry point, `Logger.logFormatted`, while the other view models I'm touching call `Logger.log` with a single interpolated string. The error channel is reached through `errorLiveData()`, as the license plate property view model now does. So this class is broken in several small places, and I'll fix each one against the API it should use rather than add adapters back to the old names.

The logging matters most. `startSession` passes the license plate as a format argument on purpose, and the comment there says so. If I folded it into the interpolated string to fit the one-argument `Logger.log`, the plate would end up in plain log text. So both the success and failure lines keep `%s` and move to `Logger.logFormatted`, and the `loadLocations`/`loadParkAndRides` lines do the same for lat/lng. The backend-error path keeps its shape. A parsed error body still goes to `messageLiveData` via `errorUtil.getErrorMessage`, and anything else now goes to `errorLiveData()`. `loadingFlag` is still cleared in `finally`.

The class uses `startingLiveData`, `messageLiveData` and `countryCode`, but the base class no longer supplies them. I'll declare them on the view model with short doc comments. They are the busy flag for starting a session or looking up a typed code, the backend's failure message, and the country being searched. I'd rather keep them here than push them into the shared base, because only the map flow needs them. I still need to check that the fragment observes these same instances.

The partner repository changes are mostly renames. `getPartner`, `hasPlacesCached`, `loadPlacesAndZonesByPartner` and `searchPlaceAndZoneByB2Ccode` replace the old names, and the zone-tap check on `locationType == "place"` keeps its null behaviour. `fetchPartner` is gone. In `handleLocations` I'll use `getPartner(id) ?: loadPartners("parking")`. That can trigger a full parking-partner load once per distinct unknown partner in one pass, which is wasteful but probably acceptable for now. Whether `getPartner` is suspend and the call site is a coroutine still needs a look. `getZonesLiveData()` now returns a nullable LiveData, so `getPartnerZonesLiveData()` becomes nullable and its observer has to handle null. In `expandPartner2` I'll append with `+=`, which fits whatever collection type `places`/`zones` have now. I should confirm it mutates the partner in place rather than only reassigning a local copy.

`MapMarkerIconFactory.createParkAndRideIcon` renamed `isOnStreet` to `state`. I'll pass the same `false` value. I don't know what `state` means beyond the name, so I should read the factory before assuming it is equivalent.

Tests should pin down a few things. A successful start logs through the formatted path with the plate as an argument, not inside the message. A failure with an error body posts to `messageLiveData`, and any other failure posts to the error LiveData. A zone tap for a place-type partner shows the warning only when nothing is selected. `handleLocations` asks for partners it lacks and then expands the first place's partner. Other callers still use the removed names and need updating in the same pass.